The generated binding classes cast to and accept a boolean-flag observable called ObservableFlag, but each one imports it from a different package. The contact form binding, for example, uses the one from biz.i20.alridor.data.observable.field. The codebase is settling on androidx's ObservableBoolean for boolean state. This binding needs to follow, so that it compiles against the model's authorization-state field and keeps reacting to changes in the agree checkbox.

Today ContactFormBindingImpl imports ObservableFlag from biz.i20.alridor.data.observable.field and uses it in three places. The inverse-binding listener reads modelJava.getAuthorizationState() into that type and pushes the checkbox value with setValue(agree). onFieldChange casts slot 2 to ObservableFlag. onChangeViewModelAgree takes ObservableFlag and sets 0x4L in mDirtyFlags on BR._all. Sibling bindings import ObservableFlag from several other packages, such as util.observable.base, reactive.observable.fields and util.binding.observable, and they are all moving to ObservableBoolean. I don't want to pick one of those packages as the canonical flag type. The framework type is the one these bindings can share without depending on app code.

So I remove the import and change the local variable, the slot-2 cast and the handler parameter to ObservableBoolean. The dirty-flag bit and the BR._all check stay as they are. The assignment to the local variable only compiles if ContestRegistrationFragment.getAuthorizationState() now returns ObservableBoolean, so that model change has to land alongside this one. I still need to confirm that ObservableBoolean is imported in this file. I also need to check that the setValue(agree) call resolves on it, since androidx's ObservableBoolean exposes set() and get(). A test should bind a fragment model and check two things: toggling the checkbox updates the authorization state, and changing that state through slot 2 marks the binding dirty without a ClassCastException.